The web page test in ServicesTest keeps an ActivityController in a local variable, even though the controller is only used to fetch the activity. That adds an import and an extra line for no reason. The test should get the WebViewActivity directly so it reads more simply, and its behaviour should not change.

In webPageShowsItsTitleAndBackLeaves, the test builds WebViewActivity with Robolectric.buildActivity and the intent carrying "url" and "name" extras. It calls setup(), stores the ActivityController in a local, then calls get() once. After that the controller is never touched. Every later step works through the activity: the navigationbar_title text check, getLastLoadedUrl on the web_view shadow, and the click on navigationbar_left. So the local is noise, and it is probably the only use of the ActivityController import in this file, which makes the import dead as well.

I chain setup().get() into one expression and drop the import. I don't want to keep the controller for later lifecycle calls such as pause or destroy, because the back-button check runs through performClick on the activity, not through the controller. The assertions stay the same, so the test should still check the "帮助" title, the loaded URL, and whatever the back press does afterwards.